The tools tab code is hard to read. The CPU, power and notification rows go through ToolNavigator helpers named openFirstTool, openSecondTool and openThirdTool, which say nothing about where they lead. The banner ad is given a raw numeric layout id instead of a resource reference. The API-level check uses a bare 19. The tool-list JSON is parsed with a separate token helper class instead of stating the List<ToolsItemInfo> type where it is used. I want each of these places to read plainly, so the next person can follow and change them. Behaviour must stay exactly as it is.

Today the click handler sends the CPU row to openFirstTool, the power row to openSecondTool and the notification row to openThirdTool. In ToolNavigator the first two only call openCpuCooler and openBattery. The third one builds the notification-settings intent itself. I am deleting the two pass-through wrappers and calling openCpuCooler and openBattery directly. I am renaming openThirdTool to openNotificationSettings. Renaming the wrappers instead would keep a pointless extra layer. Anything else that calls the old names breaks at compile time, so I will search the project for them.

The banner ad call passes 2131427516 as a layout id. That number is a generated constant and can change between builds. I believe it maps to R.layout.view_open_ad_full, but I have to confirm that in the generated R before I swap it in. A wrong layout would only show up at runtime, when the ad renders.

The status-bar padding check compares SDK_INT with 19. Build.VERSION_CODES.KITKAT has that same value, so the behaviour does not change.

For the JSON, both this fragment and ToolDataCallback construct a ToolsItemTypeToken, passing the fragment in. Its purpose is unclear beyond supplying a List type. I am replacing both uses with an inline anonymous TypeToken<List<ToolsItemInfo>>. That keeps the full generic type, so Gson still builds ToolsItemInfo elements rather than LinkedTreeMap. If the helper class is left with no users, it can be removed.

To test this, I would check that each of the three rows opens the same screen as before: the CPU cooler, the battery screen, and the app's notification settings. I would feed a sample tools JSON through both parse paths and check that every element comes back as a ToolsItemInfo with its fields filled in. I would also confirm that the banner inflates the expected layout.